The class carrying playback position and duration in `player.events` is called `ContentTimeSource`, even though its own doc calls it a time event and it is delivered for `ProgressEventType.TIME`. The name reads like a source rather than an event and misleads callers and listener implementers. It should be named like the other events.

Today `ContentTimeSource` extends `PlayerEvent`, holds position and duration, and is what `TimeListener.onTime` receives. `SeekEventSource` casts TIME events to it before dispatching them. `ChapterLoader`, `PlaybackStateTracker`, `PlaybackViewModel` and `NextUpViewModel` all implement `onTime` against it. Its siblings are named `SeekEvent`, `PlayEvent` and `AdTimeEvent`, so "Source" is the odd one out and sounds like another event source, such as `SeekEventSource`. I'm renaming it to `TimeEvent` with the same constructor `(AdsManager2, double, double)` and the same getters. That makes this a pure rename and not a behaviour change. I'm not keeping a deprecated alias, because the class is final and every user has to be touched anyway.

Everything that imports or constructs the class has to follow, tests included. In this bridge test that means the `playAt` helper, which builds a time event at the given second with a duration of 130. Other tests build it in their helpers and test bodies too. Those tests should pass unchanged apart from the type name, which confirms that position and duration still reach listeners. Any remaining users in other files still need a search, since a missed import won't compile.